The interstitial helper does not compile against the ad callback contract: onAdClosed now takes an earned/completed flag, but the backup ad's close handler calls it with no argument. The new batch loader also has to write interstitials into the helper's loaded ads, which it cannot yet reach.

In InterstitialAdHelper, the backup ad's listener receives onAdClosed(isCompleted), clears loadedAds, then calls closeCallback?.onAdClosed() with no argument. AdCallback.onAdClosed now takes earned: Boolean, so that call no longer fits. Passing isCompleted through is the simplest fix, and it is the value the listener already has. RewardVideoHelper similarly hands its earned state to its callback. The clear-on-close behaviour stays the same.

BatchAdLoader, in package loader, puts each loaded interstitial straight into InterstitialAdHelper.loadedAds and then calls rebuildStack. A private loadedAds blocks that, so I widen it to internal. That only works if the loader builds in the same module as the helper, which I should confirm. rebuildStack is probably also reachable from there, but that needs a check. A test should close a backup ad with true and with false, and check that the callback gets the same value and that loadedAds ends up empty.